The doctor list's filter fields and entry points have names that say the wrong thing. A doctor-title value is stored as a "city", and the category and department IDs are mixed up. The names should match what each filter really is, so that the title popup, the category popup and search are easy to follow and hard to wire up wrongly.

Right now DoctorFragment keeps departmentId, city and categoryId and passes them to DoctorSearchApi in that order. The title popup's click listener calls setCity with the tapped doctor_title, and it needs a comment to explain that "city" is really the title. DoctorActivity and the category listener call setFilters(diseaseId, hospitalcateId, doctorSearch), but the parameters are named categoryId and departmentId. So the disease ID ends up in categoryId, and the hospital-category ID ends up in departmentId. loadPage's parameter is called pageSize, yet it is the page number.

I'll rename the fields to hospitalcateId, doctorTitle and diseaseId, rename the entry points to filterByDoctorTitle, loadDoctorList and searchDoctors, and rename pageSize to page. I'm renaming rather than adding new methods next to the old ones, so that no caller is left using the misleading names. The argument order sent to the request stays the same, so the request itself should be unchanged. Every caller needs updating: this listener, the category listener, the search listener and DoctorActivity. A test should check that a title tap still sends the tapped title in the same request slot and that paging still advances.